The insurance form's save handler is out of step with the reworked insurance data-entry screen. The screen now keeps its sections and field descriptors in the shared forms model, and its save button has a different role and name. The click handler still expects the old model classes, the old descriptor field and the old button, so it no longer matches the screen it serves. Saving should work as before. The button locks while the form is checked, unlocks with the progress dialog closed on any validation failure, and the form clears after a successful save.

The listener's onClick runs a save in three stages. First it disables the activity's button and shows the progress dialog, tinting its spinner. Then it walks every section in sectionList and every field in that section. It splits each field's descriptor on the yen sign with limit -1, so trailing empty parts are kept. It reads the label from part [2], the control type from [3], the required flag from [6] and the format from [12], and checks the matching view in sectionViews. Every failure shows an alert or toast, re-enables the button, dismisses the dialog and clears z. If everything passes, it resets requestId to "0" and walks the sections again to blank EditTexts and their stored fieldValues.

The problem is that the listener casts sections to model.FormSection and fields to model.FieldItem, and reads the descriptor from a config member. It also toggles activity.saveButton. The reworked InsuranceActivity imports forms.FieldItem, forms.FormSection and forms.FormItem, and keeps its button for this flow as draftButton. The sibling InsuranceResponseCallback is moving to the same types in the same way, with the descriptor read from definition. The casts and the button reference need to follow.

I could add a saveButton alias on the activity, or keep the old model classes around as adapters. Either would leave two names for one thing in a screen whose class comment already warns that helpers read the same lists under second names. Pointing the listener straight at draftButton and forms.FieldItem.definition is smaller and keeps one source of truth. I keep the descriptor format, the part indices, the separator and the -1 limit exactly as they are, so validation behaves the same. The comment stating that a config needs at least 32 parts stays true, because only the field it is read from changes.

On edge cases, every failure branch has to swap both setEnabled(true) and setClickable(true) to draftButton. If I miss even one, that path would leave the button stuck disabled or would not build. Both toast branches for the two date-style pickers (the ones reading views 2131364351 and 2131364352) count here, as do the alert branches. The initial disable has to target the same button, or a double tap could start a second save. On success the button stays disabled and the dialog stays up, as the comment says, and I leave that alone. The clearing loop also reads the descriptor, so it needs the same cast and field change.

Beyond this file, InsuranceResponseCallback needs the same swap. It also changes its dropdown lookups from model.ParentChildItem code and label to formula.ParentChildItem value and text, and its tab match to forms.FormItem id. The activity has to wire this listener onto draftButton. That wiring still needs a look, because if the listener sits on the submit button, disabling draftButton would lock the wrong control. Other helpers under the insurance response package probably touch the same members and should be checked too.

A test should open a form with a required text field left empty and tap save. It should see the "Please enter" alert with the label from part [2], the draft button enabled and clickable again, and the dialog gone. It should repeat this for a required selector, which uses "Please select". With all fields valid, the button should stay disabled during the save, and afterwards requestId should be "0" and the EditTexts and fieldValues blank. A descriptor with fewer parts than the code indexes should still throw, just as it does now.